The tracking request is only tested by running its task directly, never through a real app start. I want a test that boots the app twice and checks that the first start sends the request once, while the stored answer stops the second start from sending it. For that, the ad server address must be settable from outside the app.

Today `Assets.adUrl` is a fixed static string. The old test overwrote the field by hand and then ran `SensorFactory` itself. That stops working once the test boots the app through `StartTest.Process`. Each process there loads the app's classes in its own class loader, so setting the field on the test's copy of `Assets` never reaches the copy that actually runs. Setting the field by reflection through that loader is the obvious alternative. It is fragile, though: the request probably starts during activity setup (`Assets.init` and then the new sensor start in `AppInfo`), so the test has no clear moment to set it.

A system property is shared across the whole JVM. Reading it in the field's initializer means every fresh copy of `Assets` picks it up. With the property unset, the default stays exactly the same URL as now.

The value is read only once, when the class initializes. So the test must set the property before it creates a process and clear it in `finally`. The test should pin down two counts. After the first start has run enough frames for `isTrackingEnabled` to become true, the server has seen exactly one request. After the second start boots, the count is still one.